The time picker's callback is misleading. TimeListener exposes a method called onTick whose doc says it receives remaining seconds, but the picker actually delivers the chosen time in milliseconds when the user confirms. The callback and its documentation should describe what really happens, so that callers don't misread the value.

Right now TimePickerDialog calls timeListener.onTick(selectedTime()) when the submit button is pressed, then dismisses. The interface documents onTick as getting "remaining time in seconds". That reads like a countdown timer, not a picker. In FriendTrackActivity, both the start and end pickers treat the value as milliseconds and store it in the handler's getStartTime() and getEndTime(). So the name and doc are wrong, not the behaviour.

I'll rename the method to onTimePicked(long timeMillis) and fix the doc to say "picked time in milliseconds". I prefer this to keeping onTick and only editing the comment, because the name itself suggests repeated ticks. Renaming an interface method breaks every implementer and caller, so I update the dialog's submit handler and both anonymous listeners in FriendTrackActivity. Any other implementer probably needs the same rename and still needs a look. A test should check that submitting the dialog passes selectedTime() to the listener once, and that the activity stores that value unchanged.